In the text-edit font dialog, the field for the icon that brings up the soft keyboard is named `colorIcon`, even though it has nothing to do with color. Next to `textColorIcon`, `backColorIcon` and `shadowColorIcon`, that name misleads anyone reading the tab-highlighting code. Give this field a name that matches what the icon does, with no change in behavior.

The dialog field bound to R.id.imcviersd gets `ShowKeyboardListener` as its click handler. That listener highlights the icon with backpintpaint and toggles the soft keyboard with SHOW_FORCED. The name `colorIcon` says none of this. The dialog also has several real color icons (`textColorIcon`, `backColorIcon`, `shadowColorIcon`), so a reader can easily take `colorIcon` for one of them. I'm renaming it to `keyboardIcon`. The layout ID imcviersd is also unclear, but renaming it would mean touching layout XML for no gain in behavior, so I'm leaving the ID and `findViewById` call as they are.

The field is package-visible, and every tab listener reaches it through `activity`. They all need the same rename: `ShowBorderTabListener`, `ShowStickerTabListener`, `ShowColorTabListener`, `ShowFontTabListener`, `AlignToggleListener`, `ConfirmTextClickListener` and `ShowKeyboardListener`, including its doc comment. Inside the activity, the declaration, the `findViewById` assignment and the `setOnClickListener` call change too. Nothing else in behavior changes. Compiling is the real check, because any reference I miss fails to build. A simple test could tap each tab and confirm that only that tab's icon ends up with the backpintpaint background.